Several Kotlin files in the player screens import common library types under local aliases. In NormalPlayViewModel, RxJava's SingleObserver is brought in as ResultObserver and Disposable as TaskHandle. Elsewhere, IjkPlayerManager is aliased as DefaultPlayerManager, CacheFactory as PlayerCacheConfig, and BaseQuickAdapter as BaseAdapter. Anyone reading or searching these classes has to translate the aliases back to the real library names, and the same type goes by different names in different files. The code should refer to these types by their own names everywhere, with no change in behaviour.

Right now NormalPlayViewModel imports io.reactivex.SingleObserver as ResultObserver and io.reactivex.disposables.Disposable as TaskHandle. Every Room DAO call in the class uses these aliases. That covers the favorite insert, the watch record insert, the favorite delete by vodId, and the favorite lookup in loadFavorites. Each call subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes an anonymous ResultObserver whose onSubscribe takes a TaskHandle. The aliases change nothing at runtime. They only rename the types, so a reader who knows RxJava still has to work out that ResultObserver is SingleObserver and TaskHandle is Disposable.

The problem is consistency rather than correctness. PlayViewModel uses the same ResultObserver alias for SingleObserver but imports Disposable under its real name. It also renames Schedulers to IoScheduler and AndroidSchedulers to MainScheduler. So the same two DAO patterns look different in two sibling view models, and a search for SingleObserver or Schedulers.io() misses some of the real uses. The other files have the same habit with DefaultPlayerManager, PlayerCacheConfig, SpacingItemDecoration and BaseAdapter.

The fix I want is to drop the `as` clause on each import and write the real type name at every place it is used. I'm not choosing the other route the code hints at, which is to standardise on one set of aliases across files. An alias like ResultObserver hides which Rx contract is in play, since RxJava has Observer, SingleObserver, MaybeObserver and so on. Keeping the library names makes the onSuccess/onError/onSubscribe shape obvious. In this file the imports, the anonymous objects' supertype (keeping their generic arguments Long, Int, List<FavoriteVod>) and the onSubscribe parameter type are the only places that need new text. The method bodies stay as they are: loadFavorites(vodId), the toasts, and setting favoriteList.value.

There are a few edge cases to check. Removing an alias could clash with another import of the same simple name in the same file. For example, Disposable is imported once here, and IjkPlayerManager and CacheFactory should probably have no other same-named import. I'll confirm each file compiles after the change. In PlayViewModel the nested WatchRecordObserver class also extends the aliased type, so its supertype has to change too. Any file that used an alias in a parameter type, such as onItemClick's BaseAdapter<*, *> in PlayActivity, must switch to BaseQuickAdapter<*, *> so the override still matches. It is probably worth grepping the project for any remaining `import ... as` lines that use these same aliases.

Since nothing at runtime changes, the real check is that the project compiles. A test might confirm that adding, removing and loading favorites still updates favoriteList and shows the same toast strings. It might also confirm that watch record inserts still run off the main thread and deliver results on it.